The request-building code in the feedback screen and the appointment details screen declares the parameter map in a roundabout way: a separate HashMap, then an interface-typed variable, then an assignment between them. This is noisy and harder to read. It should be a single plain declaration, with request behaviour unchanged.

In the feedback submit handler, a `HashMap<String, String>` named `maps` is built, a `Map<String, String> params` is declared separately, and then `params = maps` makes both point at the same object. Only `params` is used after that, with `USER_ID`, `Y_CONTENT` and `token` put into it. The extra variable and the two-step assignment add nothing. `maps` is only a second name for the same object, so one declaration typed as `Map` and set to a new `HashMap` behaves the same.

The same three-line pattern appears in `commiteYYXQ` and `QXYY` in the appointment details activity, so I'll clean those up in the same pass to keep things consistent. I'm keeping the `Map` interface type for `params` rather than switching it to `HashMap`, because the code only uses `put` and whatever the map is passed to probably accepts a `Map`. There is no behaviour change. A check only needs to confirm that the same keys and values still reach the request.